CallbackInvoker, like several similar callback thunks in the app, refers to function and unit types through FunctionTypes and CoroutineResults names rather than the Kotlin standard library types. Those names are probably not the real Kotlin runtime types, so the class may not compile or interoperate with Kotlin callers. It should use the real Kotlin standard library function and Unit types.

CallbackInvoker takes a one-argument callback and an integer kind. When invoked, kind 0 passes Boolean.TRUE to the callback. Any other kind passes events.CallbackEvent.Default.INSTANCE. Either way it returns a Unit singleton. It implements FunctionTypes.Function0, stores a FunctionTypes.Function1 and returns CoroutineResults.Unit.INSTANCE. These names are unclear. Kotlin code that hands in a lambda expects kotlin.jvm.functions.Function1 and reads kotlin.Unit back. If these are separate types, that Kotlin code probably cannot pass or receive them as expected.

I'll switch to fully qualified kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. This touches the interface, the field, the constructor parameter and both return paths. The branching itself stays unchanged. The sibling thunks need the same treatment, including the collection helpers in PrefetchTaskRunner and ActionRunner. A test should build a CallbackInvoker from a Kotlin lambda. It should check that kind 0 delivers true, that other kinds deliver CallbackEvent.Default, and that invoke returns kotlin.Unit.